Exceptions across the app are logged under a tag string, "VIDEOCLIP", that is typed out by hand at every catch site. This includes the DAO for the video clip status table, the activities, the adapters, the fragments and the HTTP client. Anyone who wants to change the tag, or filter logcat reliably, must hunt down every literal, and a single typo would quietly split the logs. Every exception and debug log call should use one shared tag that is defined in a single place. The logged output and the control flow should not change otherwise.

Right now every catch block in TbVideoClipStatusDAO passes the literal "VIDEOCLIP" to DebugPrint.ExceptionLog. That covers the two query methods that close the cursor in finally and the write methods that wrap their work in a _db transaction. Those write methods have an inner catch for SQLException or android.database.SQLException and an outer catch for Exception. One query method also sets vo to null on failure. The same literal shows up in YoutubePlayerActivity, SplashActivity, ControlDAO, ConnectHttpSevletClass, ReceiverActivity, MainActivity, YoutubePlayListFragment and YoutubePlayListAdapter. It is passed to ExceptionLog, exceptionPrint and debugLog. Nothing ties these copies together, so one tag lives in dozens of places.

The fix is to point all of them at a single constant, CommDefine.DEBUG_TAG, in the common package next to DebugPrint. I could add a per-class static TAG field instead, but that would keep the duplication and invite drift between classes. I could also make DebugPrint fill in a default tag, but that would change its call signatures across the project for no gain. A shared constant keeps every call site's shape the same and only swaps the argument. I should check that CommDefine.DEBUG_TAG holds "VIDEOCLIP", so existing logcat filters still match.

Behaviour must not change. Each catch keeps its side effects. The DAO query still nulls vo, and cursors are still closed in finally. endTransaction still runs in every path. ConnectHttpSevletClass still logs and rethrows in both its inner and outer catch. ReceiverActivity still calls finish and returns, and the adapter's long-click handler still returns true. In files that do not already import CommDefine, such as ControlDAO and ConnectHttpSevletClass, I have to add the import. For this DAO the import may also be needed if it is not already there, so I should check. The files not in this group probably need the same treatment. A project-wide search for the "VIDEOCLIP" literal will confirm that none remain.

Testing is light because only the tag argument changes. A compile check catches any missing import. A unit test can assert that CommDefine.DEBUG_TAG equals "VIDEOCLIP", which protects existing log filters. A quick run that forces a DAO failure, for example an update on a closed database, should show the exception logged under the same tag as before.